The order service screen can hang or crash when the token refresh or the order data goes wrong. If the refresh request fails, returns malformed data or returns no token, the loading layout stays up and the user never learns why. Separately, an order response without an item list crashes the longest wash time display. I want a failed refresh to clear the loading state and show the failure message, and a missing item list to show 0. The screen should always end in a usable state.

In callBack2, onSuccess parses the refresh response into userResponse and, only when it has a token, stores it under "local.solnomex.token" and re-issues listOrderServiceStatus with the original CallBack. Every other outcome does nothing. A null result or a missing token falls through silently. The try only catches JsonIOException, so malformed JSON probably throws JsonSyntaxException straight out of the callback. onFailure just calls super. In all these cases nothing dismisses the loading layout, so the spinner probably stays up.

I'll widen the catch to JsonParseException, which JsonSyntaxException extends, so bad JSON is handled instead of escaping. The successful retry path returns right after issuing the request, since that request's CallBack probably manages the loading layout itself, and dismissing here would hide it too early. Every path that falls through then calls dismissLoadingLayout once. I'm not adding a separate branch per failure kind. onFailure gets the same dismissal plus showMessage(message), so the user sees why it stopped. I leave the JsonSyntaxException import alone, since other code in the file may still use it. I update the Javadoc to say a failed or tokenless refresh dismisses the loading layout.

In longest_time, the guard only checks orderViewType for null, then calls orderItems.size(), so a response without orderItems throws a NullPointerException. Adding orderItems != null to the condition keeps the result at 0, which matches how the Javadoc already treats a null parse or an empty list. I extend that comment to mention a null list. Tests should cover four things: items of 2, 5 and 3 days give 5, and a null list gives 0 without crashing. A refresh with no token, malformed JSON or a failure dismisses the loading layout. A refresh with a token re-issues the status request without dismissing it.